The "获取验证码" (get verification code) button on the loan card is meant to stay unusable while a code request is in flight and until its countdown ends. If the card is rebound in that window, the button becomes tappable again, so users can fire duplicate code requests. It should stay locked until the request fails or the countdown finishes, whether or not the card is rebound.

Right now `getCode` locks `button_code` with `setClickable(false)` before sending the request. `onFail` and `onError` restore it with `setClickable(true)`, and so does the countdown's `onFinish` on success. The problem is that a rebind sets the click listener again, and setting an `OnClickListener` makes the view clickable again. A rebind during the request or the countdown therefore silently undoes the lock, and a second tap sends another code.

I want a flag that setting the listener does not touch. `setEnabled(false)` is that flag: a disabled view does not deliver clicks, and re-registering the listener leaves it disabled. I could instead skip setting the listener on rebind, or re-apply the clickable state after it, but both spread the lock across the bind code. Swapping all four calls (the initial lock, both failure paths and `onFinish`) keeps the rule in one place, and I'll update the comment to say a rebind no longer clears it. I should check whether the button's background or text color reacts to the enabled state, since that could change its look during the countdown. A test should rebind mid-countdown, tap, and confirm only one request goes out, and that the button becomes enabled again after a failure.